SearchInputController no longer compiles against the reworked input and filter views. The text field, the filter button and the person cloud now expose their settings as Kotlin properties, and the text input's colours are SbisColor values. The controller still calls the old Java-style setters and builds a bare SbisColor from an int. Update the controller to the current API of these views so the search input builds again. Placeholder colour, filters, corner radius, read-only state and the person cloud must behave as before.

The controller pushes state into three child views. In the background update it computes a placeholder colour, either config.style.customPlaceholderTextColor or the style's getPlaceholderTextColor fallback, and passes it to searchField.setPlaceholderColor wrapped in SbisColor(...). In updateData it calls setter methods on SbisFilterView for corner radius, filters, filter content, the custom item, read-only and the remove callback. In the person branch it calls setPerson, setMode, setClearVisible and setCornerRadius on FilterCloudPersonView. BaseInputViewApi now declares placeholderColor as a var of type SbisColor. SearchInput already wraps raw colour ints as SbisColor.Int, as in valueColor = SbisColor.Int(config.style.searchTextColor). That tells me the old constructor-style call no longer fits and the int has to go through SbisColor.Int.

The fix is a straight translation to property assignment: searchField.placeholderColor = SbisColor.Int(...), and sbisFilterView.cornerRadius, filters, filterContent, customFilterItem, readOnly and filtersRemoveCallback. On the person cloud that means person, mode, isClearVisible and cornerRadius. I keep every computed value exactly as it is: readOnly || !isFilterEnabled, the FULL/SHORT choice from isVisiblePersonName(), clear visibility tied to person != null, and the cornerRadius ?: searchFieldHeight / 2f fallback. Ordering also matters. isFilled is set after the other filter properties, and updateFilterViewStartPadding must still follow it. I won't add any adapter setters on the views, because the rest of the code is moving to properties.

Edge cases: a null cornerRadius for the filter view must still be assignable, so I should check that its property type is nullable. Other callers of the removed setters in the module probably also need updating, and I need to look for them. A test should check the following. The placeholder colour comes from the custom value when it is set and from the style otherwise. The filter view reports read-only when either readOnly is set or filtering is disabled. The person cloud switches between SHORT and FULL mode, hides clear when there is no person, and uses half the field height as its radius when none is given.